WrapperAdapter has leftover clutter. The constructor reads a charset into a local that nothing ever uses. setEventReceiver turns a boolean log check into an int and then compares it against zero. Tidy both so the class reads plainly, with behaviour left exactly as it is.

In the WrapperAdapter constructor, a local `charset` is assigned from `TextCharsets.DEFAULT` and never read afterwards. The `java.nio.charset.Charset` import probably exists only for that local. Dropping both leaves the constructor doing the same work, unless reading `TextCharsets.DEFAULT` has a side effect such as class initialisation that matters. That is worth a quick look, but it is unlikely. In `setEventReceiver`, the result of `Log.isLoggable("FirebaseCrashlytics", 3)` is turned into 1 or 0 and then tested with `!= 0`. Testing the boolean directly in the `if` gives the same branch and is easier to read.

I prefer these small local edits to any wider restructuring, because the aim is readability with identical behaviour. The same kind of cleanup fits elsewhere, for example the unused `current` locals in SubTitleButtonListener and a temporary string that is only used once. No test can observe a difference here. Existing tests that cover breadcrumb receiver registration and adapter construction should simply still pass.